Off-code callback references a dialog field under an outdated name, so the loading dialog for the discount-code screen may not close. It should close after a network failure and after every server reply, whatever the status, so the user isn't left stuck behind a spinner.

In the failure case (case 0), the callback shows the long "server connection" toast and then cancels sShutdownActivity.views.loadingDialog. In the response case, it cancels the same field after handling the reply, and the comment says this runs for successful and unsuccessful responses alike. Both calls sit inside try/catch blocks that swallow everything. The view holder for this activity now probably calls the dialog progressDialog, like the holders used by ShopRequestCallback and DialogActionListener. So the old reference either no longer resolves or points at something other than the dialog that was shown. Because the exception is swallowed, the spinner would just stay up with no error.

I will point both cancels at views.progressDialog and leave the toast text and the rest of the flow unchanged. I could instead add a loadingDialog alias to the holder, but two names for one dialog invite this same mismatch again. The name isn't uniform across holders, though: LastSeenCallback moves the other way, to loadingDialog. So I still need to confirm which holder class this activity's views field uses, and check that OffButtonClickListener's move to phoneEdit fits the same holder. A test should pin down that the dialog shown before the off-code request is dismissed after a failure, after an unsuccessful status and after a successful reply.